The catalog fragment that builds the course video list is hard to read. Each row it builds for the list is held in a local called `useLess`, whether it is the recommended product, the live entry or a separator, so the name says nothing and even suggests the row is unneeded. Queuing work until the view exists also goes through an explicit callback cast that adds noise. I want names that say what each row is and less clutter, with the list contents, row order and queued handling unchanged. This is part of a wider rename of vague names in the course module.

In `VideoCatalogBaseFragment`, `setData` checks `getView()`. If the view is null, it queues a lambda that calls `handleData(data)` in `createdCallbackList`, cast explicitly to `VoidCallback`. If the view exists, it calls `handleData(data)` straight away. When the list is built, the recommend block makes a type 2 `CatalogVideoModel` with `data.getProductBind()`, sets its describe text from `getBindWord()`, and puts a split on each side. The live block makes a type 7 row from `data.getLive()` with a split after it only. `buildSplitData` appends a type 3 row. All three locals are called `useLess`, which hides what each row is.

I'll rename them to `recommend`, `live` and `split`, each matching its row type. The behaviour stays the same. For the queued callback, the lambda should take its target type from the declared element type of `createdCallbackList`, so the cast is redundant. Once the cast goes, this file probably has no other use of `VoidCallback`, so the import can go too. I still need to check both points: if the list is raw or typed loosely, the bare lambda will not compile, and the compiler will show this at once. Any other reference to `VoidCallback` in the file would keep the import needed.

No other code in this file has to change. The same wider cleanup renames `id_2` to `courseId` in `DetailBaseActivity` and its users, and gives clearer parameter names elsewhere. A test should pin down that the row sequence stays split, recommend, split, with live followed by one split. It should also check that several `setData` calls made before the view exists are each queued and later run in the order they were made.